Two list screens, the production task list (filtered by date and pump type) and the tractor task list (filtered by month), each carry their own copy of the same logic. When the user changes a filter while the list is already refreshing or loading more, the layout ignores the refresh request, so each screen remembers the request and refreshes once the list goes idle. Having this logic twice invites the copies to drift apart. The wanted outcome is one shared behaviour that both screens use and that other screens can adopt, with no visible change for users.

Today both activities keep a `mPendingRefresh` flag and a private `refreshList()`. That method calls `autoRefresh()` on the smart refresh layout and, when it returns false, sets the flag. Each activity also installs a `SimpleMultiListener` through `setOnMultiListener`. When the state becomes `RefreshState.None` and the flag is set, the listener clears the flag and posts a retry that sets the flag to the negation of a fresh `autoRefresh()`. The date picker, the yesterday/tomorrow or previous/next month buttons, and the pump type popup all go through `refreshList()`.

Nothing is broken. The problem is duplication: the same state machine, with the same subtle post-then-retry step, lives in two activities with only the comment text differing. I want to pull it into one small class in the utils package that owns the flag, registers itself as the layout's multi listener, and exposes a single `refresh()`. The simplest form is a class that extends `SimpleMultiListener` and calls `setOnMultiListener(this)` in its constructor. I prefer that over a static helper that takes a flag holder, because the flag and the listener belong together, and each activity then keeps a single field.

In the shared version, `refresh()` assigns `mPendingRefresh = !autoRefresh()` outright, instead of only setting the flag on failure. Setting it outright also clears a stale flag when a later call succeeds, which matches what the old posted retry already did. The retry in `onStateChanged` clears the flag first and then posts `this::refresh` through `refreshLayout.getLayout()`, so it uses the layout passed to the callback instead of reaching back into a binding. Posting stays, because calling `autoRefresh()` inside the state change callback, while the layout is still finishing its transition, is probably why the original code deferred the call.

Edge cases. Several filter changes while the list is busy collapse into one pending refresh. That refresh runs `initData()` through the existing refresh listener, which reads the latest date and pump type, so the last change wins. If the retry itself is rejected because the layout went busy again, the flag is set again and the next `None` state tries once more. Because `setOnMultiListener` holds only one listener, the helper takes that slot. I need to check that neither activity, nor any base class, sets another multi listener on the same layout, or one of them would silently replace the other. The helper also has to be built in init before any click handler can call `refresh()`, which holds since it is created right after the refresh/load-more listener is set.

Other changes: both activities drop their `RefreshState` and `SimpleMultiListener` imports, replace the flag with an `mIdleRefresher` field, construct it from `mBinding.refreshLayout`, and route every former `refreshList()` caller to `mIdleRefresher.refresh()`. The `setOnRefreshLoadMoreListener` wiring stays as it is.

A test should pin down three things. First, calling `refresh()` while the layout is idle triggers one refresh immediately and leaves nothing pending. Second, calling it once or several times while loading more produces exactly one refresh after the state returns to `None`. Third, a retry that is rejected leaves a pending refresh that runs on the next idle state.